The coupon tests describe coupon validation wrongly. They expect a valid code to produce both the coupon list and a success message, and they call the message lookup with a "SAVE10/validate" style argument. The store works differently. A known code gives the coupon list and no message. An unknown code gives the store's own message, with the code, status false and the text saying the coupon does not exist, and no list. The tests should state that behaviour, so a regression in either lookup shows up. They should also follow the preferences reader, which now returns an empty string for a key that was never written.

Today knownCouponAndItsMessage calls couponData and validCouponMessage on the same CouponViewModel. It waits until both _couponDataModel and _couponMessageDataModel are set and asserts "Coupon code applied successfully.". The unknown-coupon test only checks that couponData("NOPE") publishes no list. That pairing does not match the store: the message is the error answer for a code that does not exist. I want each call on a fresh view model, so one call's output cannot mask the other. I will add a small helper that builds the view model, runs one call and idles until loading turns false or either LiveData is set. Waiting only on loading could hang if a path never sets it, and waiting only on data would hang on the "nothing published" cases.

The known case then asserts the list amount "10.00" and that _couponStatus is "1". A message lookup for another code, probably a valid store coupon like FLAT5, should leave the message null. The unknown case asserts code, status and text of the store message together as one list, so a mismatch shows all three fields at once. It also asserts that couponData("NOPE") still yields no list.

NewSharedPreference.getString now returns "" instead of null for a missing key, to match how wacApp reads the same file. Every null check on it has to change. Here the reward test waits on isNotEmpty for "CustomerRewardRedeemModel". CustomerMyAccountFragment, getSelectedNewStore and the account sign-out test need the same switch, and other callers probably need a look too.